The vote list's check listener and its adapter are hard to read. Constructor and callback parameters carry generic names like paramInt and paramBoolean. Locals have names like localCheckBox, and the adapter's activity field is called activity3. That makes the single-choice versus multi-choice selection logic tedious to follow and review. The wanted outcome is descriptive names throughout both classes, with no change at all to how checking and unchecking choices behaves.

Right now VoteCheckListener stores the adapter, position and ChoiceInfo from parameters named paramVoteAdapter, paramInt and paramChoiceInfo. onCheckedChanged works from paramCompoundButton and paramBoolean. When a box is checked and both maxChoices and minChoices differ from -1, it just adds the choice's sequence to selectedSequences. Otherwise it runs in single-choice mode. If checkedPosition is not -1, it looks up the previously checked CheckBox through the adapter's activity3 and unchecks it when its id differs from this position. It then records the button's id as checkedPosition and makes selectedSequences hold only this choice's sequence. None of the names say what they hold, and "activity3" reads like a mistake.

I'm going to rename only. The parameters become adapter, position, choice, buttonView and isChecked, matching Android's listener signature. The local becomes previousBox. The adapter field becomes hostActivity, because the listener reaches into it across classes. So VoteAdapter has to rename the field in the same step, or the listener won't compile, and its constructor parameters and getView names get renamed along with it. Because the constructor parameters now shadow the fields, every assignment needs an explicit this. The adapter already writes it that way. No test should need new behavior. The existing selection behavior in both single-choice and multi-choice modes should stay identical, and it is probably worth checking that nothing else in the project refers to activity3.